The view-binding classes for our screens call helpers from a package named `unnamed` (`BindingUtils`, `DebouncingClickListener`). They should use Butter Knife's own internal helpers instead. The binding code then depends only on the library the classes already implement `Unbinder` from, and the extra helper package stops being needed.

Right now Ebook_ViewBinding implements butterknife.Unbinder, but it finds its views through unnamed.BindingUtils. It uses findRequiredViewAsType for mGuideCover and findRequiredView for the readEbook view, which it stores in readEbookView. It wires the click through an anonymous unnamed.DebouncingClickListener whose doClick forwards to target.readEbook_Clicked. Butter Knife's butterknife.internal package probably offers Utils and DebouncingOnClickListener with the same method names and arguments. So I can swap the imports and class names and leave every call, id, description string and the doClick override as they are. I am not rewriting the lookups by hand with findViewById, because that would drop the descriptive failure messages for missing required views.

The same swap applies to the Faq, BatteryRequestFragment and FirstResponderInfo bindings, and to any other class that still imports unnamed.*. Before deleting the old package I need to check that nothing else references it. A test should inflate the layouts and confirm three things: the fields are bound, a missing required id still fails at bind time, and a click on readEbook still reaches readEbook_Clicked once even when taps come in quick succession.